The shared screen helpers live in an unclearly named class, `tvi.webrtc.a_2`, with one-letter methods like `e`. This makes call sites such as `ExerciseDetailAdapter.onCreateViewHolder` hard to read. They should live under `app.workout.ui` with names that say what each helper does.

Right now `onCreateViewHolder` gets its `LayoutInflater` from `tvi.webrtc.a_2.e(parent, "parent")`. That call checks that the parent is not null, under the name "parent", and returns `LayoutInflater.from(parent.getContext())`. Nothing about `tvi.webrtc` or `e` tells a reader this. The same class also holds the toString tail, the three-string join, the bundle-argument check and the string-resource-in-group helper. I'm moving the class into `app.workout.ui` next to `KotlinIntrinsics` and giving every method a descriptive name. For this file that means calling `ScreenHelpers.inflaterOf` and adding its import. I'm doing a real rename instead of adding a wrapper alongside `a_2`, because a wrapper would leave two names for the same thing.

The behaviour stays exactly the same: the same null check with the same parameter name and the same inflater. The viewType branches below do not change. Every other caller in Java and Kotlin has to switch over at the same time, including the other adapters, the args classes, the composables and `ActionDispatcher`. I still need to search the project for any leftover `a_2` references. The existing adapter tests should pass unchanged. A small test for `inflaterOf` could check that a null parent throws with the name "parent".